In ApplicationComponent, several injector factory fields have meaningless type names: b0_2, c0, d0_2, e0 and p_2. These back the force-update, withdrawn, maintenance-mode, web-view and onboarding Flutter activity injector factories. The neighbouring fields already use descriptive provider class names, so these few are hard to read, search for and maintain. The wanted outcome is that each of these fields is typed by a class whose name says which screen's injector it provides, consistent with the rest of the component. Behaviour stays unchanged.

Right now ApplicationComponent declares forceUpdateActivityInjectorFactory, withdrawnActivityInjectorFactory, maintenanceModeActivityInjectorFactory, webViewActivityInjectorFactory and onboardingFlutterActivityInjectorFactory with types b0_2, c0, d0_2, e0 and p_2. Each is built by passing the component itself to its constructor, the same way the named neighbours such as ProductSearchFactoryProvider and CountrySwitcherFactoryProvider are. The field names already say what each one is for, but the types do not, so anyone going to the class definition meets an unclear name. That is the only problem here. The wiring itself is fine.

I rename the classes rather than add comments or wrappers. The surrounding fields show the convention, an InjectorFactoryProvider or SubcomponentFactoryProvider suffix, so I follow it: ForceUpdateActivityInjectorFactoryProvider, WithdrawnSubcomponentFactoryProvider, MaintenanceModeInjectorFactoryProvider, WebViewSubcomponentFactoryProvider and OnboardingFlutterInjectorFactoryProvider. The field names stay as they are, so code that reads these fields by name keeps compiling. Only references to the old type names need to change.

The rename reaches past this file. The class declarations themselves need new names and probably file names. Any other place that names b0_2, c0, d0_2, e0 or p_2 has to be updated too, including casts and the map or multibinding that hands these factories to the Android injector. I still need to check whether any of those short names are reused elsewhere for unrelated classes, so that I do not rename the wrong one. No behaviour changes, so a compile plus an existing smoke test that opens these activities should be enough. At minimum, a test should confirm each activity still gets injected.